The click-listener classes for status items, such as the one that opens a tapped link from a status, hold their references in fields with unclear, dollar-laden names like this$0 and val$urls. This makes the listener logic hard to read and review. The fields should have plain, descriptive names, and every listener should behave exactly as it does now.

StatusItemViewNew$22 keeps the enclosing StatusItemViewNew, the JSONArray of urls and the link index in fields named this$0, val$urls and val$index. Its click handler builds a UrlRouter from mContext and urls.getJSONObject(index), calls open(), and only then sets statusLinkClicked. If anything throws, it tries once more, and on a second failure it prints the stack trace. The logic is simple, but the names hide which value is which. I'll rename the fields to outer, urls and index, and give the constructor parameters the same names, assigning them through this because the parameters shadow the fields. The sibling listeners ($1, $2, $23, $24, $25) use the same pattern, so I'll rename theirs in the same way to keep them consistent.

This is purely a rename. The order of open() and the flag assignment must stay as it is, so a failed open never suppresses the text's own tap handler, and the single retry stays too. The fields are package-private and final, so something else in the package may still refer to the old names. That still needs a look before everything compiles. A test should confirm that a successful link tap sets statusLinkClicked, that a failure on both attempts leaves it unset, and that the next plain tap on txtStatus still opens the card.